The WebSocket manager can end up starting more than one connection attempt at once. The "already connecting" guard is a plain check followed by a set, so two callers on different threads can both get past it. Also, a successful attempt clears the guard before its socket is stored. In that window a caller still sees no socket and starts a duplicate connection. Only one attempt should ever be in flight, and a new attempt should be allowed only once the previous one has failed or its socket is in place.

Today `connect` reads `connecting`, returns if it is set, then stamps `connectStartTime` and sets `connecting = true` a few lines later. Nothing makes that check and set atomic, and the field is not volatile. Two threads, for example a retry posted on `AsyncServer` and a caller reacting to a network change, can both see false and both call `saa.websocket`. Separately, `onCompleted` sets `connecting = false` as its first statement on every path. On success that happens before `WebSocketManager.webSocket` is assigned, so anything that checks `isConnected` and then calls `connect` in that gap probably starts a second socket.

I'll wrap the check and the set in a `synchronized (this)` block and make `connecting` volatile, so the later plain writes in the callback are visible to other threads. I could use an AtomicBoolean with compareAndSet, but the boolean is already there and a small synchronized block keeps the change local. In the callback I move the clear onto the two outcomes. On error it must still happen before the delayed `connect(context)` is posted, or the retry would hit the guard and stop retrying. On success it goes right after the socket is stored, before the data callback is installed.

One thing I still need to check: the lines between the error branch and the store, which I am not changing, probably only log or set up state. If any of them can return early, `connecting` would stay true for good. A test should fire `connect` from two threads at once and assert that only one `websocket` call is made. It should also check that a failed attempt still schedules a retry that actually runs, and that `connecting` is false after success.